Throughout the Android view and screen classes, every lookup of a child view is wrapped in an explicit cast to the concrete widget type. Since the project now builds against an API level where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be edited by hand whenever a layout widget changes type. The sites screen, with its chart, list, checkbox, gradient view and optional legends block, is the worst case. I want these lookups cleaned up across the UI classes with no change to what the screens do.

In the sites screen's setup, after inflating R.layout.screen_sites into itself, the code looks up about a dozen children. Each result is cast to the field's type: RelativeLayout for the bubble, average, main and bottom layouts, ImageView, CardView, FontTextView, AppCompatCheckBox, ArrowGradientView, BubbleChart and RecyclerView. Inside the optional legends container, four LinearLayouts are cast the same way. Every field already has the type that the cast names, so the cast tells the compiler nothing it cannot infer.

The cause is historical. findViewById used to return plain View, so a cast was needed. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts therefore compile down to the same checkcast the inferred version produces. Removing them is purely a source change. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behavior, including failure behavior, stays identical.

I'm doing plain assignment with inference rather than the other routes the code might suggest. View binding or a binding library would pull in build configuration and rename every field, which is far too much for a tidy-up. Keeping the casts and suppressing the lint warning leaves the noise in place. The legends lookups go through view.findViewById on the container rather than this. View.findViewById has the same generic signature, so those drop their casts too. The null check on the legends container stays exactly as it is, so the four legend getters still return null when that block is absent.

One edge case is where the result feeds a method call directly instead of an assignment. Inference then targets View, so a cast is still needed to reach subclass methods. ProgressView shows both sides of this. The setText call keeps its TextView cast, while setVisibility, which lives on View, no longer needs one. Nothing in the sites screen chains calls off an uncast lookup, and every lookup there is an assignment, so every cast can go. I also need to make sure no field is declared as a supertype that relies on the cast. Here each field's declared type matches, so inference lands on the same class.

The same edit belongs in the other UI classes for consistency: registration, settings, the chart popup marker, the base activity's toolbar, the progress dialog helper, the terms fragment and the questions screen. I'll apply it only where the target is an assignment or a View-level method. It also probably makes sense to grep for any remaining `(SomeType) findViewById` patterns so the lint warning goes away project-wide.

For testing there's no logic to pin down beyond compilation and inflation. A build with the redundant-cast inspection enabled should report nothing in these files. A smoke test that inflates the sites view, in both a layout with the legends block and one without, should confirm that the fields are non-null where expected, that the legend fields remain null when the block is missing, and that the chart, list and gradient listeners still wire up.